The touch-handling views and other components log through different logger classes (Logger2, AppLogger, Logger), and the pager logs carry no tag. Consolidate on one logger so output is consistent and each debug line can be filtered by the class that wrote it.

NonSwipeableViewPager logs the lock state through Logger2.log on every onInterceptTouchEvent call, with no tag. When swipeLocked is true the method returns false and leaves touches to the child pages. Otherwise it defers to super. VerticalViewPager logs the same untagged way from several touch paths. Its dispatchTouchEvent message has the side effect of feeding gestureDetector.onTouchEvent, and that call must stay inside the message so the detector keeps getting events. Loading and SendoJobService use two other logger classes, so one project has three logging entry points.

I am moving everything to Logger4. I use logDebug with the class name as the tag for the chatty pager messages, and keep logInfo and logDebug where those levels were already in use. Message text and return values stay the same. I still need to confirm that Logger4 exposes logDebug and logInfo with a (tag, message) signature that accepts a nullable message, because Loading passes e.message. Tests should pin down that the intercept result still follows swipeLocked.